The payment method screen has fallen out of step with the shared code it depends on. Its base fragment hooks, the user-info and session-store fields it reads, the list-item setter, the MoMo launcher and result callback, and the MoMo presenter call all use names the rest of the project has moved away from. The sibling payment fragments are being brought in line at the same time. The screen needs to build against the current APIs again and behave as before. It should show the same header, list the same payment methods, and send the same account identifier and amounts on every payment path.

Today this fragment overrides getLayoutId, setupFragment and getTitle from BaseFragment. It reads the user id, coin balance, user name and balance through userInfo.userId, userInfo.coinBalance, sessionStore.getUserName and sessionStore.getBalance. It tags each PayWayItem with setTitle. It starts MoMo through MomoPaymentLauncher.launch with MomoPaymentType.MOMO, receives the result in onMomoResult, and calls momoPresenter.execute() in onActivityResult. The shared pieces now use other names, so none of this lines up with them. The sibling fragments PaymentWayFragment, PaywayFragment and PaywayFragment2 are moving to getLayoutResId, loadData, getScreenName, userInfo.accountId, userInfo.totalCoin and setViewType. The comments in PaywayFragment now refer to onResult. This file has to follow the same contract.

The cause is the renamed shared surface, not any logic in this screen, so I want a mechanical alignment and no redesign. The hook overrides become getLayoutResId, loadData and getScreenName, and each body stays as it is. The layout is still native_fragment_payway, and getScreenName still returns null. In loadData, userName comes from sessionStore.getTitle, amount from sessionStore.getQuantity, and userId from userInfo.accountId. The header takes userInfo.totalCoin as its coin string. Every setTitle on a PayWayItem becomes setViewType with the same string resource, because the list adapter probably switches on that value to pick a row layout. I could add shims to the old names in the shared classes, but that would keep two vocabularies alive while the siblings have already dropped theirs.

The account identifier matters most. It goes into many AuthRequest calls: the vxu request with action 7, the ATM path with 15, visa with 14, MoMo init with 27, the Google product recharge with 16, and the MoMo confirmation in onResult. I need to switch every setProductId and constructor argument from userId to accountId. If I miss one, the code still compiles only if the old field lingers, and then that path credits the wrong id. The MoMo launch call becomes MomoPaymentLauncher.startPayment with MomoPaymentType.code. The arguments stay the same, including Integer.parseInt(amount) * rateRecharge. The name "code" for the payment type is unclear to me, so I will confirm it is the MoMo value. The interface method becomes onResult.

The presenter call is the one place where a rename may not be purely cosmetic. execute() becomes dismissDialog(). That reads as the presenter closing its progress dialog when the activity result returns. I still need to check that dismissDialog does what execute did at this point, and that nothing else relied on execute running.

Several behaviors should stay put. The vxu entry is still listed only when the coin balance is strictly greater than pageLimit, so a balance equal to pageLimit still hides it. Every other method is always listed. amount is still a string parsed with Integer.parseInt at payment time. If sessionStore.getQuantity yields something non-numeric, the failure still shows up in the MoMo launch or init, not in loadData. The MoMo init amount still divides by conversionRate after multiplying by rateRecharge, so integer truncation behaves as before. productId remains the hard-coded "123456".

Beyond this file, the other fragments are already being updated. The base class, UserInfo, the session store, PayWayItem, the launcher and the MomoPaymentTask callback interface probably need a look to confirm that the names I target exist with matching types. That matters most for totalCoin, since it is compared against pageLimit. A test should pin down several things. The header shows totalCoin. The vxu item appears only above pageLimit. Each payment path sends userInfo.accountId as its product id. The MoMo launch amount is amount times rateRecharge. onResult with status 0 issues the confirmation request carrying requestId and accountId.